The toolbar buttons, like other screens, build their label text style through a one-off helper of their own, and each screen names it differently. Text styling should come from one shared factory in the common extension package so every screen sizes and colours text consistently.

Today renderToolbarButtons builds each button label's style with TextStyle.create from the style package. It passes textStyleType.fontSize, content.color and textStyleType.isBold. Other screens do the same job under other names: styled, ofFont, withAttributes, textStyleOf. They live in several packages, so nothing guarantees they turn a size step into sp the same way. I am moving the whole UI onto the shared factory in com.epson.labeleditorcore.common.extension. There, fromAttributes adds the step to BASE_FONT_SIZE, and fromType handles callers that just want a role's style.

This file needs only the call rename and imports. I am not switching it to fromType, because the colour comes from content.color and not from the role. The theme colours SystemSurfaceA2Color and SystemSurfaceA2OutlineColor now come from app.theme. I will keep passing textStyleType.isBold as the weight. It probably already yields the FontWeight that fromAttributes expects, but that needs a check. The old create should be looked at and removed once nothing calls it. A test should pin down that a label gets BASE_FONT_SIZE plus the step in sp, the content colour and the role's weight.